The same helpers are called by several different names across the app. Click tracking goes through StatisticsUtil.onClickEvent, trackClick, trackEventByCode or a single letter. String handling uses Utility.getErrorMessage or formatOrderCode, and error-code lookup uses FusionCode.getErrorMessage. This makes the code hard to read and search. Each helper should have one clear name that describes what it does, and every caller, including the quote-and-reply screen, should use it. Behaviour should not change.

In this activity, when handleType is "1" or "2", the analytics calls use StatisticsUtil.onClickEvent inside a try/catch with three string-resource codes. Other screens make the same kind of call as trackClick, trackEventByCode or StatisticsUtil.a. The response handler passes error_msg through Utility.getErrorMessage. When a response has an error code but no message, it builds the text with FusionCode.getErrorMessage(errorCode). ShippingCostController passes order codes through Utility.formatOrderCode, which is probably the same null-to-empty helper under another name. I want one public name per helper. Keeping the old names as aliases would leave the confusion in place.

I am moving every call site to the unified names: trackEvent for tracking, nullToEmpty for the string guard, and getResultMessage for the code lookup. The try/catch blocks, the event codes and the message flow all stay as they are. Before relying on this, I still need to confirm that each renamed helper does exactly what the old one did. The main risk is the old getErrorMessage: if it did more than turn null into "", the text users see for a null or odd error_msg would change. The other files that call these helpers need the same update, or the build breaks. Tests should check that the same three codes reach the tracker for both handle types. They should also check that a null error_msg and a code-only error still produce the same displayed text as before.